Screens that use the pull-to-refresh XListView implement a listener interface called `me.maxwin.view.d`, with methods `a()` and `b()`, and they call XListView methods such as `d(false)` and `a(this)`. Nobody can tell from these names which callback is refresh and which is load-more. The interface and those calls should have readable names, so list screens are easier to understand and to write correctly.

Right now QuanZiFm4 implements `me.maxwin.view.d`. Its `a()` calls `loadPage(1)` for a refresh, and `b()` calls `loadPage(2)` to load more. In `onActivityCreated`-style setup it calls `listView.d(false)` and `listView.a(this)`. Only the comments tell a reader what these do. I'm using the names the library itself follows: the listener becomes `XListView.IXListViewListener`, the callbacks become `onRefresh()` and `onLoadMore()`, and the setters become `setLoadMoreEnabled` and `setXListViewListener`. I'm not adding a local adapter or wrapper, because every caller should see the same clear names. `stopRefresh` replaces `v()` where callers use it.

The rename has to reach every implementer in one go. That includes DynUserSelActivity, DynListActivity's anonymous listener, MyLikeActivity, DynUserOrgActivity, AtPositionActivity, BaoMingAndGanXingQuActivity, ZallalinCouponActivity and probably others, or the build breaks. I'm leaving other obscure calls as they are for now, such as `c(true)` and `a(adapter)`. The behaviour must not change: a test should check that a pull still loads page 1, and that load-more still loads with mode 2.